Several Robolectric tests simulate losing the network by hand. Each one grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null, performs an action, then restores it. The same five or six lines are copied across the projects, account and news/support tests. In most copies the restore is not in a finally block, so an assertion or exception inside the offline step leaves the network off for whatever runs next. I want one shared way to run a step with the phone offline that always brings the network back, used by all these tests.

In this file there are two offline steps, one for the featured-property heart and one for the project models heart. Both fetch the ConnectivityManager from `menu`, null out the active network through `shadowOf(connectivity)`, click `ivFavorite`, then restore the saved NetworkInfo. Neither restore sits in a finally, so a failing click would leave later code offline and muddy the real failure. The account test already guards its restore with try/finally, and the news/support copies don't. The imports of Context, ConnectivityManager and NetworkInfo exist here only for this.

I'll add a protected static `offline(Runnable)` to AppTestBase. It saves the active network, nulls it, runs the action, and restores in a finally. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` instead of from an activity, so callers don't need to pass one in. I expect this to act the same as asking `menu`, because Robolectric probably hands out one connectivity service per application, but that is worth checking if a test starts behaving differently. A Runnable keeps the call sites to one line and works for a plain click or a wrapped assertion. ProjectsTest extends PropertyTestBase, which I believe derives from AppTestBase, so the helper should be reachable. That still needs a quick look.

There is one wrinkle with lambdas. In the featured-property test, `list` is reassigned later (`list = screen(menu)`), so it isn't effectively final and can't be captured. I'll pull the row into a local `first` before the call. That step also used `performClick()` followed by `idle()`. I'll switch it to the `click(first, R.id.ivFavorite)` helper like the other test uses, on the assumption that `click` idles the looper. If it doesn't, the failure callback might not be queued before the network comes back. The models test already uses `click`, so it just wraps.

After the change the now-unused imports go. The existing assertions stay as they are: `onFailedResponse` is accepted, the heart drawable is back to `ic_favorite_empty`, and favorites stay empty. They already pin the behaviour, and the finally block now guarantees network state is restored even when those offline steps fail.